When users type a Gamma distribution's shape or scale, the entry is interpreted in the basin model's unit system rather than the unit system chosen in the program settings. Values typed in the settings' unit system can therefore be read wrongly. Typed values should follow the program settings, as output already does in principle.

In GammaDistributionData, the shape and scale setters return 0 early in some cases. Otherwise they read the unit system from ProjectDataRegistry.getModel().getUnitSystem() and pass it to parseValue before notifying observers. The interface comment "Results are written in the unit system the program settings name" says the settings are the intended authority. The model-level call ties parsing to whatever the current model carries instead. I will read the unit system from ProjectDataRegistry.getSettings().getUnitSystem(). That keeps the value and the parse logic as they are. I am not adding a new accessor on the distribution, so the source stays in one place.

The same pattern shows up in Gumbel, GEV, evaporation, sediment, deposition limit and pattern-data constructors. Those all need the same swap so one input does not read differently from its neighbours. A test should set the settings and the model to different systems, parse a shape and a scale string, and check that the stored value and the returned code follow the settings.